The app drawer has no test covering the predicted-apps row that sits above the app list. Nothing checks that the stored prediction set turns into the right icons, in the stored order. Nothing checks that entries for uninstalled apps are left out, that tapping a predicted app launches it, or that the row gets out of the way once the user starts a search. Add a drawer test that covers all of this. A regression in the row should fail a test rather than reach users as a wrong or stale suggestion bar.

The drawer tests set up a handful of fake installed apps, including Camera, Beta, Alarm, Atlas and Clock, and reset a list of preferences in setup so that one test's settings do not leak into the next. The prediction row reads its apps from the "pref_prediction_v2_set" preference. That key is not in the reset list yet, so I add it to the removals before writing a test that sets it. Otherwise a value written by one test could change what another test's drawer shows.

The test writes a comma-separated set of three components: Clock, then an app that is not installed ("gone.app/.Main"), then Beta. It opens the drawer and gets the row through allAppsContainer.predictionHeader.rowView, which means importing PredictionRowView. It also needs TextView, because each child's label is read through getText. The assertions are that there are exactly two children, that Clock comes before Beta, and that the missing app is silently skipped and leaves no gap or placeholder. Comparing labels is more direct than comparing icons and still pins down the ordering.

Next the test clicks the first child and checks that the next started activity is the Clock component. This confirms the row launches apps and does not just display them. Last, it types "Al" using the existing search helper and asserts that the row becomes View.GONE, so predictions do not compete with search results. I do not check whether the row comes back after the search is cleared. That may be worth a follow-up, but the request is about hiding it during a search. Whether the row code itself needs changes to satisfy these assertions still needs a look when I run the test.